The transfer thread still depends on the old Encoding helper class. It uses it for the debug flag, for path normalisation, for prefix and suffix filtering, for sorting and diffing item lists, and for ordering deletions. It also uses an outdated FileUtil call to create local directories. These helpers are being consolidated into TextUtils and FileUtil, and the callers in other classes are moving at the same time. This class needs to move with them so the project builds against one set of helpers. Sync, filtering and delete behaviour must stay as they are now.

Today the thread reaches into Encoding in every phase. It reads Encoding.flag into a local `flag` at the top of execute, collectFiles, deleteItems, the remote listing routine, the local listing routine and remoteDirHasEntries. It normalises remote paths with Encoding.normalizePath before each client.setDir and when building `tmpFile` during listing. applyFilters calls Encoding.filter on both remoteItems and localItems, passing true for the suffix case and false for the prefix case. computeDifferences calls Encoding.sort on both lists and then Encoding.difference, with the argument order chosen by `direction`. getPendingItems calls difference with -1 as the buffering value and then Encoding.sortForDeletion. When a local directory is made, the code calls FileUtil.createDirectory.

The helpers are being gathered into TextUtils and FileUtil, and the other callers are moving too. FileTransferWorker, FileMapping, TimerEvent and ListingEntry are switching to route path and name cleanup through TextUtils.normalizeSlashes. DirectoryTransferTask and FileTransferWorker are switching to create directories through FileUtil.getFile. If this class stays on the old names, it will be the one holdout once Encoding's members are retired. I am not adding logic here, only pointing each call at its consolidated counterpart.

The mapping is one to one. Encoding.flag becomes TextUtils.debugFlag. normalizePath becomes normalizeSlashes, the same target the other classes use. filter becomes removeMatching, with the boolean and the pattern passed unchanged. sort becomes filterFiles. difference becomes subtractMatching, keeping the same argument order and the buffering argument, including the -1 in getPendingItems. sortForDeletion becomes sortArray. createDirectory becomes getFile.

I could write a local wrapper in this class, or keep a thin forwarding Encoding around. Both would leave two names for the same operation, which is the duplication this cleanup is meant to remove. Calling the consolidated helpers directly keeps this class consistent with its peers.

Some of the new names read differently from what they replace. filterFiles stands in for a sort, sortArray for an ordering meant for deletions, and getFile for directory creation. I need to confirm in TextUtils and FileUtil that each one really does the same job as its predecessor. The most important cases are:
- filterFiles must return the sorted Vector that subtractMatching expects.
- sortArray must still put children before parents so that deleteItems can remove directories after their contents.
- getFile must actually create the directory, including missing parents.

removeMatching also has to keep the true/false meaning for suffix versus prefix, and subtractMatching has to keep treating -1 as the no-buffering case. The normalisation used for client.setDir has to give the same result for the inputs seen here: concatenations of baseDir, dir and name, and the bare remote dir. Otherwise listing would drift. The `direction` branches and the order of the first two arguments to subtractMatching do not change, so the sync direction is preserved. The strings[] table used for log text is left alone.

A test should pin down the observable results in both directions:
- A source and a target set with some overlap should produce the same transfer list as before, both with and without buffering.
- The pending-deletion array should list nested entries before their parent directories.
- Prefix and suffix filters should remove exactly the matching entries from both lists.
- Remote paths with doubled or mixed slashes should normalise to the same string that client.setDir received before.
- Creating a nested local directory during a download should leave it on disk.